The ViewBinding classes look up views through a project-local helper, ViewBindingUtils, instead of ButterKnife's own utilities. That is true here and in the other screens' `_ViewBinding` classes. These classes already implement ButterKnife's `Unbinder`, so view lookups should go through ButterKnife's standard helpers as well. That keeps the binding code consistent and means it no longer relies on the custom helper.

Today PosRechargeDetailActivity_ViewBinding imports `binding.ViewBindingUtils` and calls `findRequiredViewAsType`, `findRequiredView` and `castView` on it to bind `tvName`, `tvSubmit` and `tvTitleDesc`. The class implements `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers methods with those same names. So I can switch the import to `butterknife.internal.Utils` and qualify the calls with `Utils`. The ids, field-description strings and target types stay exactly as they are, so the failure messages for a missing `tv_submit` or a type mismatch still name the same fields.

I'm keeping `binding.ViewClickListener` for now. Replacing it with ButterKnife's `DebouncingOnClickListener` would be a separate choice, since it changes click timing, and the listener wiring through `tvSubmitView` and `target.onClick(p0)` stays untouched. The same swap has to happen in every other `_ViewBinding` class that uses ViewBindingUtils: LSSettingActivity, LSSuggestionActivity, PosSelectGiftActivity and more. Once none are left I still need to check whether ViewBindingUtils has any remaining callers before deciding its fate. The build also needs ButterKnife's runtime on the classpath for each of these modules, which I should confirm. A test should bind a layout and check that the fields are populated and the click reaches `onClick`. It should also check that a missing required id throws with the "field 'tvSubmit' and method 'onClick'" description.